The sync panel talks to the folder browser, the file table and its text fields through method names that no longer say what they do. Asking the folder browser for its "start folder" actually means the folder the user has currently selected. The table's sort reset is reached through an accessor named after an autoscroll margin. Listener registration is spelled differently from one control to the next. The panel should read plainly against the current component APIs, with every behaviour unchanged: path resolution, sorting, selection handling, filtering and refresh. That way the next person working on the sync view is not misled.

Right now `SyncPanel` holds its file list as a `RowSource`. It builds a `SortableTable` from it and resets the sort by calling `resetSort(0, false)` on whatever `getHorizontalAutoscrollMargin()` returns. That accessor name has nothing to do with sorting. The path field and the filter list are hooked up with `addValueListener`, and the folder browser's change notifications come through `getChangeTrigger()`. Whenever the panel needs the folder to resolve a typed path against, it calls `getStartFolder()`. That happens both in the relative-path branch and in the fallback when the field is empty or holds a pattern. `RefreshTask` does the same thing for the path label.

The trouble is naming, not logic. "Start folder" suggests the folder the browser opened with, but every one of these callers wants the folder the user is looking at now. Likewise `getComponent()` hides the fact that the browser's panel is being built, `setFolder` is really a navigation, and `setFieldEnabled` is a one-off spelling of an enabled-state setter. These components now expose names that match their roles, so the panel should call those directly: `getSelectedFile`, `navigateTo`, `buildPanel`, `getSelectionTracker`, `addListener`, `setEnabledState`. The sort reset should go straight through `fileTable.resetSort`, and the list model should be typed as `ColumnTableModel`.

I could leave thin aliases on the old names and move callers over gradually. That would keep two vocabularies alive, and the misleading "start folder" name would keep inviting wrong use. A clean switch is better, because the callers are few and easy to find. `RefreshTask` has to move together with `SyncPanel`, since it reads `folderBrowser` directly. `FindPanel` uses the same text-field listener and text APIs, so it needs the same treatment. One thing there needs a closer look: `saveSettings` previously passed `getText()`, and the replacement returns null for an empty field. I need to confirm that `addPreviousSearch` handles null before relying on it.

The edge cases all concern keeping behaviour identical. Path resolution must still try the typed text against the selected folder and take it as the folder only when it is a directory. The empty-or-pattern branch must still fall back to the browser's folder. `resolvedFile` still starts as null and is computed on first use. The table must still sort on column 0 with the same flag. Selection stays single, because the selection handler assumes exactly one entry.

For tests, I want to pin down a few things. A relative name that is a subdirectory of the browser's current selection resolves to that subdirectory. An empty path field resolves to the selected folder itself. Changing the selection in the browser reaches the panel through the change dispatcher and triggers a refresh. On the find page, the action stays disabled while the field is empty.